PopupDialog carries an odd protected property that exposes a view-tag resource id for page tracking, plus the imports it needs. It appears unused and clutters the base class every popup dialog inherits. Remove it so the class only declares what dialogs actually need.

PopupDialog is an abstract BaseDialogFragment that declares getQueueKey and some display logic. Beside those it holds a protected val, thanos_random_page_id_fragment_sakurajiang, which just returns R.id.thanos_random_page_id_fragment_sakurajiang and is tagged @IdRes. Its naming is unclear, and its doc comment speaks of view-tag tracking that nothing in this class performs. Because it is protected, every subclass inherits it, so the base class's surface is wider than it needs to be.

I plan to delete the property, its comment, and the imports only it used: androidx.annotation.IdRes and the center R class. I am not changing the behavior of getQueueKey or the remaining methods. Before deleting, I still need to search subclasses for any reference to the property. Any that do would need to use the R id directly instead. The resource id itself may still be used elsewhere, so I am leaving the resource alone. A clean compile of the module and its dependents is the main check. There is no runtime behavior to test.